In the method that loads the user account from preferences in AccountHelper, the fallback value sits in a local variable called `account2`. That name says nothing about what it holds, and it is easy to confuse with `account`. Please rename it so its purpose is clear. Behaviour must stay exactly the same.

The method reads "userAccount" from the default shared preferences. When that value is empty, it builds a fallback in a local called `account2`. If the GET_ACCOUNTS permission is granted, it tries the first "com.google" account from AccountManager. A SecurityException is logged and ignored. If the result is still empty, it uses `SysApplication.instance.getAppId()`. It then assigns the result to `account` and persists it only when it is non-empty. The name `account2` hides that the value is usually the Google account name. It reads like a copy of `account`.

I'll rename it to `googleAccount`, which matches the "getGoogleAccount" wording in the existing log message. The name is slightly loose because the variable can end up holding the app id. I still prefer it, because the variable exists to find the Google account and the fallback is clearly labelled by the code around it. This is a pure local rename. No call sites, preference keys or log strings change, so no test should see any difference. Existing tests for the empty-preference path should still pass unchanged.